When the implicit-monads extension analyzes an expression, some Expr productions have no equations for the monadic attributes: mtyperep, mUpSubst, monadRewritten, merrors, monadicNames and notExplicitAttributes. Newly added productions, such as lambdas, primitive pattern matches and pattern-variable references, are among them. Demanding those attributes on such nodes fails or gives nothing usable. Any Expr without its own implicit-monad equations should act as a plain, non-monadic expression. Implicit-monad code that contains these constructs should then typecheck and translate instead of breaking.

Right now the monadic attributes of Expr are only defined where a production writes an equation for them. A production without one, such as lambdap, matchPrimitive or patternVarReference, has no entry in its synthesizedAttributes slot for them. That probably means a missing-equation error at runtime as soon as the implicit-monads code walks over such a node. Writing a stub equation in every such production would be tedious and fragile, because each future Expr production would need it too.

The better place is NExpr.defaultSynthesizedAttributes, set up in this Init next to the other implicit-monad setup. It gives every production without an explicit equation the same fallback. The defaults need to describe "not monadic":
- mtyperep is the ordinary typerep.
- mUpSubst is the ordinary upSubst from the core typechecking Init.
- monadRewritten is the node itself, undecorated.
- merrors, monadicNames and notExplicitAttributes are all nil.

Productions that do define these attributes keep their own equations, because defaults only apply when the production's own slot is empty. I should check that the lookup order really works that way.

One edge case is a non-monadic construct whose children are monadic, like a lambda body. The default ignores the children entirely. I think that is acceptable for now, since these productions do not take part in the monadic rewrite. Errors from nested code may still be missed, though, and that is worth noting.

Tests should use lambda and match expressions inside an implicit-monad context. They should check that the monadic type equals the plain type, that no merrors are reported, and that the rewritten tree is unchanged.